The hunting report info adapter's member and dog check rows are bound through a `bind` call, but the row holder's API now names this operation `setUser`. The adapter must call that name so the member list compiles again and keeps showing which dogs and users appear in the report.

In the members tab, `onBindViewHolder` handles two row kinds. When `holder.p` is 3 it is a user row: it casts to `UserCheckViewHolder`, works out `foundUser` from the report, and calls `bind(user, foundUser)`. The dog branch just above works the same way, computing `foundDog` via `report.isContainDog(dog.getName())` or a similar check, then calling `bind(dog, foundDog)`. The holder's method that takes the entity and its found flag is being renamed to `setUser`, so both calls have to follow. I'm renaming the call sites rather than keeping a `bind` alias on the holder, so there is one clear entry point.

The found/not-found logic and the casts stay as they are. I still need to find any other callers of the old `bind` on these holders elsewhere in the project. A test should confirm that dog and user rows still show the checked state when the report contains that name and the unchecked state when it does not.